The podcast distribution dialog manager does not compile against the current project. It imports color and string helper packages that no longer resolve, and it calls a progress method on the alert dialog fragment that the fragment does not offer. It needs to build again with the loading state unchanged.

Right now the class imports `colors.ColorResolver` and `strings.StringHelper`, and neither resolves. In `setLoading`, it calls `alertDialogFragment.showProgress(true/false)`. The other distribution code is moving to the APIs that `AlertDialogFragment` and its builder really expose, for example `setTitle`, `setPositiveButtonText` and `addContentView`. `showProgress` probably does not exist either, so the nearest match is `setPositiveButtonLoading`. Putting the loading indicator on the positive button also fits this dialog, since the submit action is what waits on the network.

I will keep the alias names `ColorResolver` and `StringHelper` and point them at `androidx.core.content.ContextCompat` and `anchor.util.StringUtils`. That way the call sites in the body stay as they are. I still need to check that every `ColorResolver.x` and `StringHelper.x` call has a matching static on the new targets. `setLoading` still turns `editText.isEnabled` off while loading. A test should pin down that `setLoading(true)` puts the positive button into its loading state and disables the edit text, and that `setLoading(false)` reverses both.